Lazy serializer delegates across the codebase are built by passing the thread-safety mode through an unclearly named enum, fb4. Readers have to guess what PUBLICATION or NONE refers to. These call sites should use Kotlin's standard LazyThreadSafetyMode so their intent is obvious. Behaviour should not change.

In PointOfInterest, the static initializer fills the seven-slot childSerializers table. Slots 0–5 are null and slot 6, the networks list, gets lq7.j(fb4.PUBLICATION, serializerFactory). fb4 is an unclear name. The values it carries, PUBLICATION and NONE, match Kotlin's LazyThreadSafetyMode. I plan to switch this file to kotlin.LazyThreadSafetyMode and add that import. I am not leaving fb4 in place with a comment, because the point is to make every caller readable.

This only works if lq7.j, or whatever it delegates to, accepts LazyThreadSafetyMode. That needs checking before I flip the call sites. Elsewhere, createAnimationSpec already maps by ordinal into LazyMode, so the enum ordinals must keep lining up. The same substitution applies to the toolbar enums, WalletLogin, SectionDto, LocationServiceDisabled, TextInputBridge (NONE) and FavoritesScreen. A test should confirm that slot 6 still resolves to the same list serializer and that EMPTY still builds.